RemoteClickListener posts DisableMotionEvent through an in-house EventDispatcher. The other files in the app are moving to greenrobot EventBus, so this file has to follow. Otherwise the disable-motion signal goes through a dispatcher that subscribers registered on EventBus never hear.

In two places RemoteClickListener posts a new DisableMotionEvent through EventDispatcher.getInstance() when a TagItem is selected. The first is next to where the notice view is hidden. The second comes just before a.handler.removeCallbacksAndMessages(null) drops everything pending on the handler. Related classes are switching their posts to EventBus.getDefault(). These include the Bluetooth receivers, the orientation listener, the home fragment and the dialog callback. The old dispatchers in those files come from several packages (event, events, bus). If this file keeps the old one, any DisableMotionEvent subscriber registered with EventBus probably never gets the event.

The fix is to replace the import and both call sites with EventBus.getDefault().post. I am not wrapping it in a local helper, because every other file calls EventBus directly. The null check on tagItem and the order relative to the handler clearing both stay as they are. I still need to check that the DisableMotionEvent subscribers use @Subscribe and register with EventBus. A test should select a tag, trigger each click path, and assert that an EventBus subscriber receives exactly one DisableMotionEvent. With no tag selected, nothing should be posted.